The video player binding class depends on an in-project view binding interface and lookup helper, while the other binding classes in the project are being moved onto the standard AndroidX view binding library. This leaves two parallel binding contracts in the codebase, so callers cannot treat every binding the same way. The video player binding should implement the standard AndroidX binding interface and find its child views through the library's own lookup. Every required view must still be checked, and a missing one must still be reported by the id that failed.

Today `VideoPlayerBinding` implements `viewbinding.LayoutBinding`. In `bind()` it resolves each child view with `viewbinding.ViewFinder.findView(view, id)`. The lookups form one long nested chain. Before each lookup, the local `id` is set to the `AppRes.ViewIds` constant being looked up. If any result is null, control falls through to the end of the method, where the exception reports that `id`. The included toolbar is fetched as a plain `View` and passed to `ToolbarLayoutBinding2.bind`. The root is reached through `getRoot()`, as the class doc comment says.

The trouble is the contract itself. The neighbouring bindings are moving onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them currently implement an interface and call a lookup whose purpose is unclear from their names alone. Once those move, this class would be the only one still tied to the in-project `viewbinding` package. Code that wants to handle bindings generically, for example by taking a `ViewBinding` and calling `getRoot()`, would have to special-case it.

I plan to swap the two imports and the `implements` clause, and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I will keep the nested structure, the ordering of the `id` assignments, and the explicit casts exactly as they are. The library method is generic, so the casts are redundant. Removing them, though, would mean touching every line again and reflowing the deeply indented ones, such as the `rightPanelLayout`, `sidePanelLayout`, `menuLayout` and `dismissButton` lookups that already wrap onto a second line. I am also not restructuring into the labelled-block style that `ScreenControlsBinding` and `FormLayoutBinding` use. That would be a larger rewrite, and the point here is only the dependency. The comment warning to keep each `id` assignment ahead of its lookup still holds, so the exception keeps naming the right view.

The main behavioural edge is how the two lookups differ. As I understand it, `findChildViewById` searches the children of the given view and does not match the view itself. If `ViewFinder.findView` ever matched the root, a layout whose root carries one of these ids would stop binding. That probably does not apply, because the root is handled separately through an unchecked cast, but I will check the layout ids. A null result still leads to the missing-view path. A view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view exception. The root cast remains unchecked, as the existing comment describes.

Beyond this file, `ToolbarLayoutBinding2` needs a look, to see whether it is migrated too or still uses the old interface. Any caller that declares a variable or parameter as `viewbinding.LayoutBinding` has to switch to the AndroidX type. The AndroidX view binding artifact must be on the module's classpath; it probably is already, since the other bindings rely on it, but I will confirm that. Once nothing references the `viewbinding` package any more, it can probably be removed, though further uses should be searched for first.

A test should inflate the video player layout and assert that `bind()` returns an instance whose `getRoot()` is the inflated root. It should also check that the public fields are non-null and that the instance can be used through the `ViewBinding` interface. A second case should remove one child, ideally something late in the chain such as `dismissButton`, and assert that the exception names that view's id. A third should cover the included toolbar, where a failure comes from `ToolbarLayoutBinding2.bind` rather than from the final check.